If the user submits profile answers and leaves the profile questions screen before the server replies, and that submit then fails, the failure handling still runs against a fragment that is no longer attached. It tries to show the error state on a screen that is gone, which can crash or misbehave. A failed submit that arrives after the user has left should be quietly dropped, and the fragment should no longer count as loading. A test should cover this.

SubmitCallback.onFailure takes the response code and starts working on the fragment's UI right away. For a 409 it picks the email_exists message and turns the button into "go back". For other failures it probably shows the retry path. None of this checks whether the fragment is still attached. The network answer is delivered on the main looper, which can happen after the activity has been paused, stopped and destroyed. At that point the fragment's views and context are not usable.

I'll return early from onFailure when the fragment is not added. Before returning I'll clear fragment.loading, so the fragment does not stay stuck in its loading state. I'm guarding on isAdded() instead of checking the activity. It is the fragment's own attachment that decides whether its views are valid, and the check fits in one place before any branch. The success path probably needs the same kind of look, but here I'm only dealing with failures.

In the test I need to control the activity lifecycle, so setUp keeps the ActivityController as well as the activity. The test does the following:
- Queues one server failure and records how many requests have been sent.
- Selects item 18 to start the submit, then runs the pending fragment transactions so the submit screen is in place.
- Tears the activity down with pause, stop and destroy.
- Waits until the server has received the new request, sleeps briefly, then idles the main looper so the failure is delivered.

It then asserts that the host is finishing and that nothing blew up along the way. The thing to pin down is that a late failure is delivered without crashing.